The base actor class exposes its drawing object under the name `paddle`, even though every actor uses it for frame drawing and bounds, not only paddles. The misleading name makes subclasses like this one hard to read, and a doc comment here refers to a `paddle.paint` call that does not match what the code calls. I want a name that says what the object is, with behaviour unchanged.

This class reads the inherited `super.paddle` field in `paint`, where it calls `drawFrameWithOverlay` with `step` and threads `frameCache` through, and in `getLeft`, `getTop`, `getRight` and `getBottom`, which call the `getDraw*` methods with `step` and 0. The field is the actor's frame-drawing object, so `paddle` misleads. The comment on `reset2` also names `paddle.paint`, while the method actually called is `drawFrameWithOverlay`. I will rename the field to `sprite` in the base class and update every use, and fix the comment to name the real call.

A compiler-checked rename is better than adding a second field or accessor under a new name, because keeping both names would leave the confusion in place. The field is declared in the base class, so its declaration and every subclass that reads it probably need the same change. The bounds getters pair `getLeft` with `getDrawBottom`, `getRight` with `getDrawLeft` and `getBottom` with `getDrawRight`. That mapping is unclear, but I will keep each call target exactly as it is so this stays a pure rename. A check should confirm that the project compiles with no remaining references to `paddle`, and that painting and the four bounds values are the same as before.